Some accessors are named for something other than what they return. The one this runnable uses to reach the settings dialog's tunneling-guard popup returns a PopupWindow yet is called a "question view", and the channel dialog's group index is read through a "channel" accessor. Names should match what they return so call sites read correctly, with no change in behaviour.

The runnable gets its SettingDialog and reads the popup through ExoTunnelingGuardQuestionPopup.questionView. If the result is non-null and ShortcutPopupLooperHandler reports it showing, it reads the popup again and hands it to PopupCloser.dismiss. The value is typed PopupWindow, so "questionView" suggests a view that is not what we get back. The same misnaming shows up elsewhere: ChannelDialogScrollNetwork.channelPosition feeds comparisons with group indexes and sits next to assignments to ChannelDialog.groupPosition.

I'm renaming the popup accessor to choicesPopup and the other to groupPosition, updating every caller in the same pass. I'll keep the double fetch as it is rather than reusing the local, since the comment documents it and this is a pure rename. A test should confirm that a showing popup gets dismissed, and that a null or hidden popup is left alone.